When a child leaves a content, only a single drawing reliably shows up in the album, even if the content saved several files. Every file the content saves, including one without an extension, should appear in the album so no child's work is lost.

The test in ContentPlayActivityTest only creates draw.png in writeDir. It then checks that the album holds exactly one entry starting with "Drawing_" and ending in ".png". That never exercises more than one saved file. A second file could probably end up with the same generated name and overwrite the first. A file with no extension might be skipped or fail the copy. Either way, the current test would not catch it.

I want the test to pin down the outcome, not how names are built. So it writes draw.png, draw2.png and an extensionless note before the activity is destroyed. After the lesson receives RESULT_CANCELED, the album should hold exactly three entries, all starting with "Drawing_", and exactly two ending in ".png". That shows each file gets a distinct name and keeps its extension, and that a file without one is still kept. The copying code that builds these album names still needs a look to make the names unique.